The parameter names in the history presenter say little or mislead. The paging methods take `p` and `n`. The clear call takes a bare `id`. The page-list call takes `biz`, `pageInRoomId`, `pageNo`, `type` and `key`. The abstract contract uses different names again, such as `userId`, `pageStr`, `token` and `limit`. None of these show what the backend actually expects.

I want the names in the presenter and its contract to match the request fields they carry: page number, page size, content code, mode, sort field, type code and media mode. They should also match the naming the course and home-list presenters use. Behaviour must not change.

Today `HistoryPresenter` forwards its arguments unchanged to the model and only relabels nothing. `clearHistory(id)` passes `id` to `requestClearHistory`. The three history loaders pass `p` and `n` to their model requests. `loadPageList` passes six strings straight into `requestPageList`. In every case the `onCookieReady` callback calls the same method again with the same arguments. So the names are the only place a reader can learn what each position means, and right now they say little.

The cause is drift between layers. `HistoryContract.HistoryPresenter` declares these methods as `loadLiveHistory(String userId, String pageStr)`, `loadPageList(String userId, String token, String keyValue, String limit, String sort, String key)` and `clearHistory(String userId)`. The implementation picked its own short names. Java does not require parameter names to agree across an override, so neither compiler nor reader gets help. Someone comparing the contract with the implementation could conclude that the first argument to a history load is a user id. The implementation's comment says `p` and `n` are passed through. Paired with `requestCourseHistory(context, p, n)`, that reads like a page and a count.

I'll rename in place in both the contract and the implementation. The history loaders get `pageNumber` and `pageSize`. `clearHistory` gets `mediamode`. `loadPageList` gets `pageNumber`, `pstCode`, `pageSize`, `pstMode`, `orderField` and `typeCode`. These follow the vocabulary I'm applying to `CoursePresenter2` and `HomeListPresenter` at the same time, so the same request field has one name everywhere. I could introduce a small request object instead of six positional strings. That would change every caller and the model signature, which is more than a naming fix should carry. Keeping the positional strings leaves every call site and model method untouched at the bytecode level.

The main risk is choosing names that contradict what callers actually put in each slot. The old `loadPageList` names put `pageNo` third and `pageSize` fourth. The new ones put `pageSize` third and `pstMode` fourth. Argument order doesn't move, so runtime behaviour is identical. But if the labels are wrong, the code becomes more misleading than before. I still need to check the call sites and the model's `requestPageList` and history request parameters to confirm each position. I'll update the inline comments so they mention `pageNumber`, `pageSize` and `mediamode` rather than the old letters.

This pass doesn't resolve something I notice. `loadLiveHistory` calls `requestCourseHistory` and reports through `onCourseHistory`. `loadNewVideoHistory` calls `requestLiveHistory`. `loadCourseHistory` calls `requestNewVideoHistory`. The comments describe this mapping. The rename leaves it as it is, so whether the three names and their targets line up still needs a separate look. I won't fold that into a change meant to be behaviour-neutral.

Beyond the contract, the sibling presenters and their contracts need the same vocabulary. Any model interface whose parameter names still use the old terms should probably follow too. A test can pin down the pass-through. With a mocked model and view, each loader should hand exactly its arguments, in order, to the expected model request. An `onCookieReady` callback should re-issue the same request with identical arguments. `clearHistory` should forward its single value unchanged. Those expectations hold before and after the rename, which is the point.